In the GIIN screen, searching for lots fails for a product whose code contains an apostrophe, such as OPB'Q: no lots come back even though they exist. Product codes with quotes are legitimate, so the lot search needs to find their lots like any other product's.

The lot lookup in SearchLottoController first resolves the wine id from gen_tipo_vino_ana by building the SELECT with string concatenation: the codice, azienda, sotto_az, cod_committente and icqrf values are pasted between single quotes. A code with an apostrophe closes the literal early, so the query breaks and nothing is found. I'll switch to bound parameters. The statement gets placeholders, and the types and values go to makeStringJsonDB as tipo_ins and valore, with List.of(5) in the last argument. Escaping quotes by hand is the other option the code hints at, but binding removes the problem for every value and every special character. The company goes first in the bind order because an empty first value sends no parameters, and a blank codTipovino must not cause that.

For the test I'll create product OPB\'Q (escaped in the helper) and a lot OPBLQ through mxCreaLotto. Then I open GIIN, pick OPB'Q, add lot OPBLQ, and assert that table_lotto_giacenza holds exactly one row.